The Structure101 sensors record the "tangle design" measure from any tangle slice in the XS summary, whatever its scope. When a repository also has tangle slices for other scopes (a container scope in generic repositories, "leaf namespace" in .NET), a later slice can overwrite the design value. Only the design-scope figure should be saved for both the generic and .NET sensors.

Today GenericSensor checks only that the slice metric equals "tangle", and DotNetSensor checks only for "tangled". Both then call saveMeasure for TANGLE_DESIGN. Nothing looks at the scope, so every matching slice is saved, and the comment in GenericSensor says a later matching slice replaces an earlier measure. A summary that lists a design tangle followed by a container or leaf-namespace tangle therefore ends up storing the wrong number under a measure that is named for the design scope. The fat handling already branches on scope, so the natural fix is the same kind of check: add a case-insensitive comparison of getScope() against "design" to the tangle condition in each place that saves TANGLE_DESIGN. That includes both loops in GenericSensor and the one in DotNetSensor. I am not changing which measure gets saved or adding new ones. While in GenericSensor, I am also moving the weighted-violations save inside its try block, so a failure part-way saves no total. Before, it kept a partial sum.

The existing tests in CollectorSensorsTest only feed a single tangle slice, so they cannot catch this. I'll add a non-design tangle slice right after the design one in each fixture. For generic that is scope 'container' with value 10. For .NET it is 'leaf namespace' with value 20. Placing it after the design slice means the old overwrite would surface, and the existing expectations of 11 and 21 for TANGLE_DESIGN pin the fix.